The girls detail list screen builds its alert dialog by writing straight into fields of the dialog's internal controller: a custom centered title view, plus a custom message view with no extra spacing. This ties the screen to internals of the AppCompat dialog. It should use the dialog's public API and look and behave the same.

Right now the dialog setup in GirlsDetailListActivity reaches into `alertDialog.d`, the `AlertController`. It assigns the styled title TextView to `G`. For the message, it assigns the TextView to `h`, sets `i` to 0 and `n` to false. The comments say this is a custom title and a custom view with no extra spacing. The field names are unclear, and this code depends on the controller's private layout staying fixed. That is fragile, and it is also the only reason the `AlertController` import exists.

Both writes happen before `show()`, so the public setters do the same job. I'll call `setCustomTitle(title)` for the title and `setView(msgTxt)` for the message, then drop the import. One edge case: the old code set the spacing flag to false explicitly. The plain `setView(View)` probably defaults to no custom spacing, but I still need to confirm that. If it doesn't, the padding-aware overload would be the fallback. The button setup before `show()` and the lookups after it stay as they are. A check should confirm that the centered title, the round background and the message with no extra padding all render as before.